Serializing an installed theme description crashes when the theme has no thumbnail, because writing it out assumes a thumbnail URI is always present. Descriptions without a thumbnail should save and load cleanly, coming back with no thumbnail rather than failing.

Right now AMInstalledThemeDescription handles thumbnailUri in its custom writeObject and readObject, because a Uri is stored as text. writeObject calls thumbnailUri.toString() unconditionally, so a description with a null thumbnailUri throws a NullPointerException during serialization. On the read side, readObject casts the next object to String and hands it straight to Uri.parse. Once null can be written, a null value would reach Uri.parse, which probably fails or yields something bogus.

I'll keep the existing string encoding and guard both ends: write null when thumbnailUri is null, and on read parse only a non-null string, otherwise leave the field null. Adding a separate presence flag would also work, but it would change the stream layout. Writing a null object keeps non-null thumbnails laid out exactly as before. A test should round-trip descriptions with and without a thumbnail and check that the URI is preserved, or comes back null.